The Compose mutable-state holder type is still called `sc2`. That name says nothing about what the type is, so code using it is hard to read. Give it a descriptive name across the codebase. Behaviour must not change.

In this file, `sc2` appears in two places. The scroll-offset state comes from `StateFactory.J(null, composer)` and is typed as `sc2`. The blur preference state, read through `do1.g(preferences, "key_enable_blur", true, composer)`, is cast to `sc2` and assigned to a variable declared as `hu3`. The same type is used as a field type, a lambda capture, a constructor parameter and a Kotlin typealias target in many other files. Renaming it only here would break compilation, so the rename has to cover every file that uses it in one pass.

This is a pure rename to `ComposeMutableState`, with no wrapper or adapter. Any alias would keep the unclear name around. The `hu3` declaration on the blur state stays as it is. That means `ComposeMutableState` probably still needs to be assignable to `hu3`, which is worth checking.

Nothing at runtime should change, so a clean build is the main check. Existing behaviour tests should also still pass, such as blur being on by default when `key_enable_blur` is missing.